The global settings class has several static fields (agentName, bugTrackerTypes, connectorTypes, optionFlags, toolbarModes) that duplicate state already held elsewhere. Callers read these copies for toolbar-mode, bug-tracker, connector-type and option checks, and they can disagree with the values actually maintained. The settings class should have one source for each value, and every reader should use it.

AppSettings declares agentName plus four short arrays: bugTrackerTypes, connectorTypes, optionFlags and toolbarModes. Readers index element 0, or a connector index, to choose behaviour. The defect details toolbar switches on toolbarModes[0]. The GUI action listener switches on bugTrackerTypes[0]. The requirement-test link code checks connectorTypes[connectorIndexShort] == 1. The requirements tab, which reads through AppContext, checks optionFlags[0]. A trace line prints agentName. I think these fields are probably redundant copies of selectedColumns, visibleColumns and currentUserName, which carry the same data. I would rather delete the copies than keep them in sync, so there is one source of truth, and the compiler will flag any reader I miss.

Each reader moves to the matching existing field. toolbarModes and bugTrackerTypes become selectedColumns, connectorTypes and optionFlags become visibleColumns, and the agent name trace uses currentUserName. I still need to check that selectedColumns and visibleColumns are filled before these code paths run. visibleColumns also has to be long enough for any connectorIndexShort, or the link code could index out of bounds. Tests should pin the case branches: toolbar modes 1 and 2 add buttons, bug tracker type 1 opens the tree view, the connector type 1 branch records newly covered requirements, and the requirements tab adds the per-type chart only when the flag is 1.